The list loaders are named MovieListLoader, MovieListLoader2 through 4, LoadVideosTask2 and AnimeListTask2. These numbered names say nothing about what each one loads, so tests and callers like the home screen's refresh are hard to read. Rename each loader after the list it fills, without changing any behaviour.

The home tab runs two tasks, both at start and on pull-to-refresh. MovieListLoader2 fetches the sites' newest episodes into the grid. LoadVideosTask2 is a VideoListTask over SiteUrls.getAnimeSlider() that fills the featured row. The numbered names only make sense if you open the class doc, and the ListFragment comment has to explain them in parentheses. So I'm naming them for what they hold: HomeNewEpisodesLoader and FeaturedVideosTask. The same goes for the siblings. MovieListLoader4 becomes AdvancedSearchLoader, AnimeListTask2 becomes TopChartTask, MovieListLoader3 becomes NewUpdateListLoader and MovieListLoader becomes AnimationListLoader. Writing new wrapper classes would leave the old names behind, so I rename outright.

This is a pure rename. Constructors, executors and signatures stay as they are. RefreshListener still runs both home loaders on THREAD_POOL_EXECUTOR and clears the spinner right away. Every import, constructor call and doc comment that uses the old names has to follow, including the ones in HomeTest, SearchTest, BrowseMoreTest and BrowseListsTest. Anything else that refers to the old names probably needs a check too. The HomeTest case keeps testing the same thing: both home lists end up non-empty, and nothing touches them off the main thread (offMain stays 0).